The `storage` member on AppComponents still hands out a StorageTracker. That is the wrong collaborator for what callers use it for, which is toggle handling. It should expose a ToggleController built from the same components, so callers get the right object through the existing `storage` entry point.

Today AppComponents has a `storage` getter typed as app.analytics2.StorageTracker. Each access constructs a fresh `StorageTracker(this)`, the same way `analyticsTrackUseCase` builds a new DefaultEventTracker on every get. The need is to swap that type for app.analytics2.ToggleController. It probably takes the components object in its constructor the same way, but I still need to check its constructor and API. I'll change the import, the declared type and the constructor call, and leave the property name `storage` alone so existing references keep compiling as long as they only use members ToggleController also has.

Keeping the per-access construction matches the neighbouring getters. If ToggleController holds state, though, a fresh instance per read could lose it, and that needs a look. Every caller of `storage` has to be reviewed for StorageTracker-specific calls, and any remaining StorageTracker imports elsewhere need the same treatment. A test should confirm that `storage` returns a ToggleController wired to this AppComponents.